The SequenceHolder class, and the DatabaseStartup code that goes with it, carries leftover pre-generics code: raw Set and Iterator types and casts that the compiler already makes unnecessary. These cause unchecked and redundant-cast warnings and make the code harder to read. I want the warnings gone and the code typed properly, with no change to runtime behaviour.

In SequenceHolder, the loop over sequencesPool first takes entrySet() into a raw Set, then iterates it with a raw Iterator and casts each next() to Map.Entry<String, ConcurrentLinkedQueue<Long>>. That cast is unchecked. Earlier, clz.getAnnotation(Table.class) is cast to Table, but on a Class<?> that generic method already returns Table, so the cast does nothing. DatabaseStartup has the same redundant casts on ctx.getBean(CacheExecutor.class) and ctx.getBean(DaoRepository.class), because getBean(Class<T>) already returns T.

I could put @SuppressWarnings on these spots, but that would only hide the problem. Typing the iterator as Iterator<Map.Entry<String, ConcurrentLinkedQueue<Long>>> taken straight from entrySet().iterator() removes the cast and its warning together. An enhanced for loop would also work. I keep the explicit iterator because the loop body may rely on it, which I still need to check. Once the raw Set is gone, the java.util.Set import is unused. Behaviour does not change: the same entries are visited in the same order and the same objects are returned. The existing tests on sequence initialisation and startup loading should pass unchanged, and a clean compile with no unchecked warnings here is the real check.